The hero line on a title needs to show what kind of title it is ("Movie" or "Series") before the year. The catalogue sends no genre names, so today nothing can fill that slot. The label should come from the title's media type, and it should be blank for any other type.

Title already keeps its media type as mediaType, set from the constructor's type argument alongside name, posterPath and backdropPath. It has no field that gives a displayable kind. The catalogue sends no genre names, so I can't carry a real genre through. The honest label is the kind of title, taken from the type. I'll add a public final genre field and set it once in the constructor: "tv" gives "Series", "movie" gives "Movie", and anything else gives an empty string. Writing the comparison as "tv".equals(type) keeps a null type from throwing and leaves it blank.

A final field fits the other fields, which are all set once and read by other files. The hero line that reads it still needs checking so it shows nothing extra when genre is empty. A test should pin down all four cases: "tv", "movie", null and an unknown type.